The response callbacks in the box business class name their parameters `n` and `s`. In each success handler the server's response body is just `s`, and the failure handlers give no hint that their arguments are an error number and a message. That makes the parsing code in getSystemState, getBoxs, getAreaDetail, the setters and the other calls harder to read and review. I'd like every callback to use descriptive parameter names that say what each argument is. Nothing about requests, parsing or the results passed to listeners should change.

Every request method in this class passes an anonymous ApiRequest.OnResponeListener with two overrides. onFailure(int, String) forwards -1 and two nulls to the caller's listener. onSuccess(int, String) parses the body with SystemBiz.getJSONObject, reads "data", "code" or "msg", and passes the result on. Both overrides currently name their parameters `n` and `s`. The integer is never read. The string is the raw response in onSuccess and is ignored in onFailure. Someone reading `getJSONObject(s)` or `getHttpResult(s)` has to trace the callback signature to see that `s` is the body.

I'll rename the parameters consistently in every override. In onFailure they become an error number and a message (errorNo, strMsg). In onSuccess they become a status code and a result string (statusCode, strResult). Each use of `s` in a success body then becomes strResult: the getJSONObject calls that read "data" as an object or array or read "code", the getHttpResult calls in changeScene, changeWindSpeed and windSpeedSet, and the Gson path in getWeather. These are probably the names the listener interface itself declares, but I'll check that before settling on them.

The repeated handlers suggest something bigger: one shared listener that unwraps "data", or a helper for the repeated `code != 0` check. I'm not doing that. Several handlers behave differently on purpose. changeScene and changeWindSpeed return the parsed result even when the code is non-zero. windSpeedSet returns it only on success. config/runtime reads the code through JsonUtils.validIntIsNull, not getInt. The area list clears allAreaMap before parsing. Merging these would risk changing what callers receive. A rename keeps every branch exactly as it is.

Some edge cases need checking. The `this.onFailure(-1, null)` calls in the catch blocks are positional, so they are unaffected. In the POST methods, the handler declares its own `final JSONObject jsonObject`, which shadows the request body built outside. The rename doesn't touch that. The new names must not collide with captured variables or anonymous-class fields such as lastUseArea. From what I can see, the enclosing parameters are context, edgeNo, type, deviceId, the setter values and the listeners, so I expect no collision. I still need to check the parts of the longer methods I'm not reading closely, such as the rest of getSystemState, the area grouping loop and getAreaDetail.

The main risk is a stray `s` left in a long onSuccess body. The compiler catches that, because `s` would no longer resolve. The only way it would not is if some enclosing scope had a variable named `s`, which I'll check. No other file should need changes, because only the parameter names of the overrides change, not the types or order.

Behaviour should be identical, so tests should pin it down rather than look for new behaviour. For a representative GET (for example getBoxs or getTempTrend), a POST with a non-zero code (changeScene, which still passes the parsed result along with msg), and a malformed body, the listener should receive the same code, message and data as before. The area list call should still leave allAreaMap filled only up to the point where parsing fails. A clean build is the first check, because it proves no old identifier is still referenced.